After a fresh install, the first app-not-responding or crash exit is never reported. On the first start there is no exit history, so nothing marks the starting point. On the next start, the real exit is then treated as first-run history and skipped. That exit should be reported at the next start.

Right now CrashReporter reads getHistoricalProcessExitReasons and takes the newest timestamp. When the list is empty it returns at once, and KEY_EXIT_SEEN stays 0. The "first run" branch that sets the cursor to the present only runs when history exists. So after a clean install the first start stores nothing. If the app then hits an ANR, the next start still sees seen == 0, treats it as first run, moves the cursor past that exit and never reports it.

The fix is to set the cursor to the current time on the empty-history path as well, but only when seen is still 0, so an existing cursor is not overwritten. I'd rather keep the early return than push the empty case through the main flow. The test should pin down a fresh install: the first send with no exits, then an added REASON_ANR exit with a later timestamp, then a second send. It should produce exactly one report with error_code APP_NOT_RESPONDING.